Log output from the chat-list screen is labelled "ChatPickerFragment", even though the screen is now SolsaTixFragment. The mismatch makes logcat confusing when filtering for this screen: the state-collector messages and the fragment's own tag point to a name that no longer matches the class. All logging for this screen should carry the current fragment name so it can be found and filtered consistently.

ParseStateCollector holds a reference to SolsaTixFragment and logs each UiState it receives. These are Success, Error, Loading and Empty, plus an "initObservers() called" line on every emit. Every one of those calls hard-codes the tag "ChatPickerFragment". The fragment's companion object also defines a private TAG with the same old string. That leftover name is the whole problem: nothing behaves wrongly, but anyone filtering logcat by the fragment's real name sees nothing. The messages turn up under a name that matches no class.

I'm replacing the literal with "SolsaTixFragment" at every call in the collector and in the fragment's TAG, so both agree. It would be tidier for the collector to reuse the fragment's TAG, but that constant is private to the companion object. Exposing it widens visibility just for logging, so I'm keeping plain literals and changing them together. The message texts, including the "DocParseState" prefixes, and the state handling stay exactly as they are. This is a tag-only change with no logic to test. I'd still search the project for any other "ChatPickerFragment" strings, in case a log filter or another class still relies on the old tag.